The combined Vosk/Microsoft recognition strategy no longer fits its base class. The long-speech callback is now meant to report a state without a recognition segment, so its result can be null. This strategy has to accept that, and match the base's decibel-callback type, so the module builds again.

Today VoskMicrosoftRecognitionStrategy overrides recognitionLongSpeech with a callback of type (State, LongRecognition) -> Unit. BaseRecognitionStrategy now declares that callback, and longCallback, as (State, LongRecognition?) -> Unit, and SpeechRecognitionSDK.startLongRecognition passes a nullable-result callback. Kotlin requires an override's parameter types to match exactly, so the old signature no longer overrides anything. The fix is to make the override nullable as well. Wrapping the callback to hide the null is not an option, because the override itself would still fail to compile.

setDbBack has the same problem. I am typing it as ((Double) -> Unit?)?, probably to mirror the base declaration. That should be confirmed against BaseRecognitionStrategy. I also need to check that the dbCallback property on currentStrategy accepts this type, because the override assigns the callback to it directly. Its existing comment notes that the callback reaches only the engine picked by the last recognition call. App code that reads the long-recognition result has to handle null. A test should check that a null result reaches the caller unchanged and that setDbBack still forwards to the current engine.